The air purifier dashboard fragment overrides its lifecycle hooks and calls fragment helpers through short, unclear method names (K0, P0, u0, y0, t(), m(), N()) and a helper class y.f_2 for drawables. That makes it hard to tell when polling starts and stops, when setup runs, or where the context and resources come from. The other dashboard fragments have the same problem. The fragment should use the standard, readable AndroidX Fragment lifecycle and accessor names and AndroidX resource helpers, with no change in behaviour, so the dashboards can be maintained and reviewed.

Today the fragment overrides K0 to stop refreshTimer, P0 to resume and decide the online state, u0 to cast the host activity to DeviceBaseActivity and build the feature fields, and y0 to inflate fragment_air_purifier_dashboard. Inside these it calls t() for a Context, m() for the activity, and N() for Resources. It calls f_2.c(N(), R.drawable.dashboard_feedback_view_gradient, null) to get the feedback gradient. The comments already describe these as pause, resume, create and view-creation steps, so the meaning is clear. Only the names hide it.

The fix is to use the names the code means: onPause, onResume, onCreate, onCreateView, getContext(), getActivity() and getResources(). Each override keeps its super call in the same place, so the order stays the same. In onPause the super call still runs before the timer is stopped, and in onCreate it still runs before the activity cast. For the drawable I use ResourcesCompat.getDrawable(getResources(), ..., null). It takes the same arguments, a Resources object, an id and a null theme, that the current helper call takes. I also considered ContextCompat.getDrawable(activity, ...), since ContextCompat is already used for the power button colours. But that would swap a Resources-based lookup for a context-based one, and the point here is a rename that changes nothing. For the off colour I keep getResources().getColor(R.color.feedbackViewOff) and leave the deprecated call alone rather than mix in a behaviour-adjacent change.

On edge cases: getResources() on a detached fragment throws instead of returning null. The refresh path already returns early when getContext() or its resources are missing, and the gradient and colour calls come after that guard, so this should be fine. I still need to check that no other caller reaches those lines. onCreate still returns early when getActivity() is null, which leaves every feature field null as its comment says. Group dashboards are still treated as online in onResume.

These renames only work if BaseDashboardFragment and its parents actually expose onPause, onResume, onCreate and onCreateView as overridable methods. With @Override in place, the compiler will catch any mismatch. The geyser, UV-C LED and heater dashboard fragments use the same opaque names and need the same treatment, and probably other dashboards do too. That means onViewCreated, getString(int, Object...), and GridLayoutManager built with getActivity(). Each one also drops its import of y.f_2. Once every caller has moved over, I need to check whether that helper is still used anywhere.

A test should pin down the lifecycle wiring. Driving the fragment to pause must stop refreshTimer, and resuming under a group dashboard must mark it online. Creating it with no host activity must leave the features null. Creating the view must inflate the air purifier layout. A refresh with power on must set the gradient drawable and show feedbackImage. A refresh with power off must apply the feedbackViewOff colour and disable the controls.